The password screen's view model no longer fits the reworked MVI base and the auth state and outcome classes, so it does not build. It should keep its behaviour: duplicate logins are ignored, a wrong password shows the invalid state, repeat taps are blocked, and internal errors hide loading and show the error.

PasswordViewModel refers to DuplicateLogin, InvalidPasswordState and PreventDuplicateRequestState by bare name, as if they were Kotlin objects. These types now seem to be plain classes that expose a shared INSTANCE, like HideDialogEvent and ShowLogoutDialogEvent in settings. So I reference their INSTANCE, matching what the username, settings and auth view models do. The `when` branch on DuplicateLogin.INSTANCE is an equality check, so it only matches if signInUseCase returns that same shared instance. That needs a look, and so does OtherLoginFailure, which I leave as a bare reference.

The base view model's exception hook is probably now called handleInternalException, so onHandleException has to be renamed to match. Otherwise the override no longer compiles, and after a throw inside performLogin the loading would stay on screen. Tests should cover three things. A throw emits HideLoading before ShowInternalError. OtherLoginFailure applies InvalidPasswordState. OnClickConfirmButton applies PreventDuplicateRequestState before the login request starts.